The shared field in UrlConfigs that holds the account being recovered in the password-reset flow is misspelled as "accunton". The verification-code screen also keeps a local copy under the abbreviation "accou". These names make the recovery code harder to read and search, and they invite mistakes when someone adds a new screen to the flow. The field and every use of it across the confirm-account, verification-code and reset-password fragments should carry the plain name "account". Behaviour must stay exactly the same: the same value is stored, read and shown at each step.

Today the recovery flow passes the account through the static field UrlConfigs.accunton. ConfirmAccountFragment sets it after looking up the mobile number. VerificationCodeFragment copies it into its private field accou, both in the "number_update" broadcast receiver and during view setup, and uses that copy when the send-code button is tapped. It also declares a local accunton in onResume, just to log it, and again in modifybt before calling CheckUserPhone. After a successful check it broadcasts "Name_update" and then writes the account back. ResetPasswordFragment reads it to show the account text and to submit the new password. The name is a typo, and the extra locals hide that they are all the same global value.

I rename the static field to account and update every reader and writer in these three fragments. In VerificationCodeFragment I also rename accou to account. In onResume and modifybt the local copies add nothing, so I drop them and read UrlConfigs.account directly. The logging and the CheckUserPhone argument stay the same. ResetPasswordFragment has an unused account/SmgCode pair that is assigned and never read, so I remove it. The one in the click handler stays, pointed at the new name.

Because the field is public and static, any other class that still references accunton will fail to compile. I probably need a project-wide search before settling. The compiler will catch anything I miss, so there is no risk of it failing silently. The default value "0" stays as it is. No behaviour should change. A test is mainly a build plus a walk through the flow: confirm account, request code, verify, reset. At each step the same account value should be shown and sent as before.